The relax scene player misbehaves in a few failure and focus cases. When a cached audio or video URL fails, the player retries with a freshly built URL, but if that fresh URL also fails it keeps retrying instead of giving up. Losing audio focus while nothing is playing marks playback as paused by focus, so a later focus gain can start sound the user never asked for. A timeout reported only in the error's extra code shows no error. Each failure should end in one retry at most, focus should resume only what it paused, and a timeout should always show an error.

Right now the audio error path checks audioFromCache and calls playAudio(getAudioUrl()), but it never clears the flag. If the fresh URL also fails, the same branch runs again, and it keeps doing that with no end. The video error listener has the same shape. When videoFromCache is set it resets the URL, restarts, and refreshes the cache through updateCache, again without clearing the flag. That gives repeated restarts and cache refreshes, and the -110 error is never shown. The fix is to clear each flag before the retry so the fallback runs exactly once. After that the second failure reaches the normal error branch. In the same branch I also want a -110 that arrives in extra to count, not only one in what.

The focus handler sets pausedByFocus = true on any loss (-2, -1, 0), even when nothing was playing. The intent is that only a loss which actually pauses playback marks it. So I compute the flag before calling pausePlayback, because afterwards isPlaying would always be false. The value becomes the OR of its current value and audioPlayer != null && isPlaying(audioPlayer). I keep the OR so that a second loss in a row, such as a transient loss followed by a full one, does not wipe out the mark from the first. The gain branch is left as it is. The field comment needs rewording to match.

Tests should cover three things. A cached audio URL that fails and then a fresh one that also fails should give exactly one retry. Video should behave the same, with one updateCache call and showPlayError(-110) on the second -110. A focus loss while idle and then a gain should not start playback, while a loss during playback and then a gain should still resume it.